The serializers and UI code call null checks and string equality through an unclear helper, V1.h_2, with methods f and a, whose meaning a reader has to guess. Use the standard Kotlin intrinsics so the intent is obvious to anyone reading, without changing behaviour.

In TopupCreateRequestSerializer.b, the value is first checked with V1.h_2.f(topupCreateRequest, "value"). Then method is written only if output.x(descriptor) holds or V1.h_2.a says method differs from "platega". By the way they are called, f is probably a non-null parameter check and a is probably null-tolerant equality. The bare names hide that, and the same pair shows up in sibling serializers and Compose lambdas. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper, because that would just be another name to learn.

The risk is behaviour drift. If V1.h_2.a differs from areEqual on nulls, or f throws a different exception, output changes. I need to confirm those before swapping. A test should pin down that a "platega" method is omitted unless output.x holds, and that any other method is written. The same holds for PaymentStatusResponse with "pending", and for TelegramStartResponse with an empty token or url.